The Kotlin compiler warns about casts that do nothing. The drawer setup in ParentsModeActivity casts the subscribe menu item to the type it already has, and other activities have the same pattern. These casts add noise to the code and to the build output, so they should go and the warnings should stop.

When ParentsModeActivity sets up the bottom navigation drawer, it looks up nav_subscribe with menu.findItem and casts the result to MenuItem. findItem already returns a MenuItem, so the cast adds nothing and only produces a warning. I drop the parentheses and the cast and call let directly on the result. The behaviour stays the same: the block still builds a SpannableString from it.title and colors the whole title orange. One case to think about is findItem returning null at runtime. With the cast removed, a null would fail at it.title instead of at the cast, because the type Kotlin sees changes from non-null MenuItem to the platform type MenuItem!.

The same cleanup is needed in the other places with this pattern. CopyDeviceUserRecordQuery casts copyFromRealm to Session. KidsModeActivity and AddKidDuringOnboardingActivity cast withRealm results to Boolean. SetCarrotRatioActivity casts findFirst results to Session and Settings. Each of these casts is probably already implied by the generic return type. A compile with no warnings for these lines, plus a quick check that the subscribe title still shows in orange, covers it.